Adding a meta object to a retrieval schema after its meta objects have been read makes the next read rebuild the whole converted list from scratch. Earlier converted objects are replaced, and the cost grows with every add. The converted list should stay stable and be extended with each addition.

Right now `getMetaObjects` keeps a cached `runtimeMetaObjects` list and throws it away whenever its size differs from `metaObjects`. Every `addMetaObject` changes that count, so the next read calls `runtimeMetaObject()` again on every entry. Anything holding the earlier converted objects now has different instances from what the schema returns. The repeated conversion also makes a read-add-read pattern quadratic.

I'll make the cache the thing that gets updated. `addMetaObject` appends the converted object when the cache already exists. `getMetaObjects` builds the cache only when it is null. If nothing has read the list yet, the cache stays null and the lazy build picks up every add. The size check was also the only thing that noticed drift, so I still need to check whether other methods remove or replace entries in `metaObjects`, and whether callers can change the returned list. Either would now leave the two lists out of step.

A test should read the list, add an object, and read again. It should check that the earlier elements are the same instances, the new one is last, and the sizes match.